The NAS Server Adapters and NAS Devices property views don't set the first-column span. They inherit whatever the last view on the shared populator used, so the layout changes with navigation order. After the Clariion ports view it is on; after the NAS file system view it is off. Both should always render without the span, like the other NAS views. Two smaller fixes: when the Symmetrix devices view fails, the error should at least show up somewhere instead of vanishing silently. And the title returned for populateStorageDevice should read "Storage Devices".

All the populate methods share one m_populateproperties instance and configure it by setting the XML path, the heading and usually the first-column span. The NAS server adapters method and the NAS device method skip the span setter, so they reuse whatever value the previous call left. Comments there already admit this: it is true after populateClariionPorts and false after populateNASFileSystem. The rendering therefore depends on which view ran before. I'll call setFirstColumnSpan(false) explicitly in both, matching the other NAS views. A broader option would be to reset all state inside populatePropertiesInfo or to build a fresh populator per call. That would touch every caller and probably change views that rely on their own settings, so setting the value locally in each method is the smaller fix.

populateSymmetrixDevicesData wraps setup and population in a try block and catches Exception with an empty handler. Any failure is invisible. I'll add printStackTrace so the failure reaches standard error, and keep the normal return so callers behave the same. Rethrowing would be cleaner, but callers probably don't expect an exception from this method, and that needs a look before going further.

In the method-name-to-title mapping, populateStorageDevice currently returns "Storage System Array". I'll change it to "Storage Devices", which matches what the view shows. Anything that compares against the old string would need checking. A test should run populateClariionPorts and then each of the two NAS methods on one instance, and assert that the span is false when populatePropertiesInfo runs. It should also check the new title string for populateStorageDevice and confirm the other mappings are unchanged.